WallpaperHelper Base64-encodes the request JSON for the "data" form field in two places, but both calls pass a bare 0 as the flag. The comment next to the first call has to explain that 0 means DEFAULT, so a reader cannot tell the intended encoding mode from the call itself. The intent should be readable at the call sites, with behaviour unchanged.

Today both request-building paths in WallpaperHelper turn jsParams into a string and call Base64.encode on its bytes with the literal 0. They wrap the result in a String and add it as the "data" form part. One path also adds an image part first. The comment above the first call says flag 0 is DEFAULT. It notes that DEFAULT wraps lines every 76 characters and ends with a newline, which the server receives. The magic number is the only problem. I'll replace it with Base64.DEFAULT in both places, since that is the named constant for the same mode.

Switching to NO_WRAP or another flag would change the bytes on the wire and could break server parsing, so I'm keeping DEFAULT. The comment should drop the "flag 0" wording but keep the note about line breaks, because that part still matters. I'll also remove the stray blank line in the imports while I'm in the file. A test could pin the encoded "data" value for a small fixed JSON, checking it matches the output from before, trailing newline included.